Opening the Glyph visual options dialog breaks on the reality glyph type's preview. Its colour is a raw colour value, not a colour resource, but the preview code still looks it up as a resource. Every glyph type's preview should render with its proper background colour, including reality.

When a glyph has no colour of its own (glyphColorTemp is null), the code takes the colour from cosmetic.getColorScheme(). It then only checks isRawColor on glyphColorTemp. So in the fallback it always treats the value as a resource ID and passes it to activity.getColor. The reality type's scheme holds a raw ARGB value, and resolving that as a resource probably throws, so no preview bitmap gets drawn.

I'll pick one GlyphColor first, the override if present, otherwise the type's scheme. Then I'll decide raw versus resource from that object's own isRawColor flag. This keeps the override path as it is and fixes the fallback, without special-casing reality by type. The rarityColor branch below also depends on usesTypeColor, so it probably deserves a look too.

The test should open the glyphs subtab and tap glyphVisualOptionsButton. It should then check that every customGlyphType preview in GlyphDisplayDialog holds a non-null bitmap.